On the ANM dashboard, the pending-upload counts for ANC, IMNCI and PNC show zero or too few, even when records are still waiting to go to the server. The counts look for stored request prefixes that don't match what the entry screens now queue. The dashboard should count every queued ANC visit, IMNCI and PNC record, so the ANM can see what has not been sent yet.

Right now the dashboard counts rows in pend_web by exact equality on url. For ANC it looks for "insert_anc.php?msg=" or "insert_ancv.php?msg=". For IMNCI it looks for "insertimnci.php?msg=". For PNC it looks for "updatepnc.php?msg=" or "insertpnc.php?msg=". The ANC visit form probably queues its uploads under "insert_new_ancv.php?msg=" now. The IMNCI and PNC screens seem to store their prefix as just the script name with a bare "?". So those comparisons never match, and the counts stay low. I'll make the strings equal to what the producers write. I won't switch to LIKE matching, because these queries use exact equality and a wildcard could pick up unrelated scripts.

I keep "insert_anc.php?msg=" as is. I still need to check that every screen writing to pend_web uses exactly these strings, including the trailing "?" and no "msg=". Any leftover rows saved under the old ancv prefix would stop being counted, so that also needs a look. A test should queue a pending row under each new prefix and check that the dashboard's ANC, IMNCI and PNC figures go up by one.